The Robolectric test suite can start the app and wait for its config to load, but it cannot yet drive what a user does after that. There is no way to tap a card by its visible title, follow the screen that opens next, or wait for a list to fill. So the page flows go untested: opening a site page from the start screen, drilling into linked sections, opening a section's detail, and sharing a page's link. We want tests for those flows, and they should read like user steps. Tests should find cards by their text, not by position.

The shared test helper class already has a way to start the app as the launcher does. It also has waitUntil, which polls a condition, sleeping briefly between checks, and then idles the main looper. That is enough to reach StartActivity, but the new page tests need to tap "Dinosaurs", land in MainActivity, then tap "Raptors" or "Stegosaurus". Writing that by hand in every test would repeat a lot of view-tree searching and shadow plumbing, so I want a few small helpers next to the existing ones.

Searching by visible text is better than hard-coding adapter positions, because the order of cards comes from the fixture data and could change. findText walks the hierarchy recursively and returns the first TextView whose text matches, or null if none does. Because RecyclerView only binds the rows it can show, tapCard may not find the text at first. In that case it scrolls the list position by position, with a short idle after each scroll, and retries the search. Once it finds the text, it climbs the parents to the view with id cv and clicks that, since the card, not the label, holds the listener. One edge case: if the text never appears, view stays null and the climb will throw a NullPointerException. That is acceptable as a test failure, though not a friendly one. It also assumes the screen has R.id.recycler_view, which both StartActivity and MainActivity probably do.

For navigation, Robolectric does not launch started activities by itself. The helper next takes the next started intent from the shadow and checks that it targets the expected class, failing with the intent in the message if not. It then builds that activity with the same intent. cards waits until the main list has an adapter with at least one item, because pages load asynchronously.

The tests should pin down several things: the card count and toolbar title after opening Dinosaurs, the stored DataPage and its visit count, and the share intent's link. They should also check that a linked section pushes a back-stack entry, and that a section without a link opens DetailActivity titled after the section.